The child-serializer arrays in SeatRuleSerializer and its sibling serializers still use `IntSerializer.a` and `StringSerializer.a`. Other code refers to these singletons by `INSTANCE`. The builtin references should be uniform and readable across every generated serializer, so they stay consistent and easy to follow.

In SeatRuleSerializer the child-serializer array lists one `IntSerializer.a` and four `StringSerializer.a` entries in element order. The members slot at index 5 comes lazily from `SeatRule.$childSerializers`. Other serializers in the project already say `IntSerializer.INSTANCE`, and nested types like `SeatingLayoutMetaSerializer.INSTANCE` use the same form. The single-letter field is unclear next to them. The fix is to point each primitive slot at `INSTANCE`. It is a rename only: the order, the count of six entries, and the lazy lookup for index 5 all stay the same.

The same rename has to reach the siblings: PlanCompareRow, SeatObject, SeatRuleMember, PaymentItem, UrlOut and RsvpLogItem. It covers `DoubleSerializer` and `BooleanSerializer` and the arguments to `decodeNullableSerializableElement`. The nullable wrapper `BuiltinSerializersKt.h` also gets its readable name, `getNullable`. I'll grep for any stray `.a` builtin references that still need a look. A test should check that the array lines up with the descriptor at each index and that a round-trip encode and decode still holds.